A participant (concern role) today exposes only its name. Callers, such as the user wrapper that reports an external user's e-mail and phone, need the participant's primary e-mail address and primary phone number. Each should come back as an object, or null when none is recorded.

ConcernRoleImpl wraps ConcernRoleDtls and offers only getName(), which returns concernRoleName. The record already carries primaryEmailAddressID and primaryPhoneNumberID, but nothing turns those IDs into entities. The user work needs them, probably so an external user's e-mail and business phone can be reached through its linked participant. I'll add getEmailAddress() and getPrimaryPhoneNumber() to the ConcernRole interface. The implementation resolves the IDs through an injected EmailAddressDAO and a new PhoneNumberDAO, backed by StandardDAOImpl over PhoneNumberAdapter. I'm using the DAOs rather than reading the adapters directly because that follows the DAO-per-entity pattern the wrapper layer already uses.

The interface promises null when there is no primary address or phone. Whether StandardDAOImpl.get returns null for an unset ID (probably 0) or throws still needs checking; if it throws, I have to guard the zero case here. Tests should cover a participant that has both an e-mail address and a phone number, and one that has neither.